The base popup content class fetches the meeting control interface with a bare literal 5. That literal appears in several UI classes, which makes the code hard to read and fragile if engine interface IDs change. Every lookup of the meeting-control kit should use the engine's named interface identifier instead.

The MtgUIBasePopupContent constructor takes the shared MtgEngine instance and casts getInterface(5) to MtgControlKit. Nothing at the call site says that 5 means the meeting control interface. The same literal shows up in MtgUIToolbar, MtgUICountdown and MtgUIMeetingConfModeSetView. If the engine ever renumbers its interfaces, every one of these casts would break silently or throw a ClassCastException at runtime.

The engine already ships named constants in tb.mtgengine.mtg.macros.MtgInterfaceIdType, so I'll import it and pass kIidMeetingCtrl, assuming that constant holds the value 5, which still needs a check. A private local constant would only copy the magic number into yet another place. The sibling classes get the same replacement, together with the nearby literals for device status, permission and toolbar click IDs. Behavior should not change. A test only has to confirm that a popup subclass still gets a non-null MtgControlKit after construction.